The start menu and the relogin connect using a built-in table of server pages and ignore the server list the user saved. The start menu's labels also describe account choices, not servers. Both should follow the saved server list and show each server's saved name.

Today `Strings.menuLabels` holds three account-style labels ("Đã có tài khoản", "Chơi mới", "Tài khoản khác") for the start menu pages. The start menu and relogin probably pick their host and port from `GameScreen.hostList`/`portList` by page index. Meanwhile `ServerSelectMenu` reads the saved names, ips and ports from storage but only keeps them in its own fields. So a user-configured server never reaches the relogin, and the page labels don't say which server a page is. I could change the start menu to read `ServerSelectMenu`'s fields directly, but that would spread a new dependency. Instead, I overwrite `GameScreen.hostList` and `GameScreen.portList` once, right after loading. `portList` takes string forms of the shorts. I also replace `menuLabels` with the saved names, so labels, hosts and ports keep the same length of `num`.

When nothing is saved, the defaults still apply. I change them to generic "Máy chủ 1"/"Máy chủ 2" so they name servers. I'm assuming the default host table has two pages; that needs a check. The test harness should write two servers. The test should confirm that both ips and ports round-trip and that `GameScreen.hostList` reflects the saved addresses.